The model classes, Player among them, mark their JSON key names with a mix of annotation types: an oddly named `c_2`, plus `JsonName`, `JsonKey` and `JsonField` from assorted packages. This makes the mappings hard to read. It also makes it unclear whether Gson actually honours them when it parses fields like shirt_number, role_key, stick, or enum values like "goaltender" and "l". Every model should use the standard Gson key annotation so that parsing is reliable and readable.

Today Player imports `A4.c_2` and uses it to map `shirtNumber` to "shirt_number", `roleKey` to "role_key" and `grip` to "stick". It also uses it on the Role constants ("goaltender", "forward", "defensemen") and the Grip constants ("l", "r"). What `c_2` resolves to is unclear, and the sibling models use several other ad hoc annotations. I can't rely on Gson honouring any of them. I'll switch all of them to `com.google.gson.annotations.SerializedName` with the same string values. That keeps the JSON contract identical and makes the mapping explicit. The alternative would be to rely on a field naming policy. But "stick"→grip and enum values like "defensemen"→DEFENDER don't follow any naming rule, so explicit annotations are required. The other model classes and enums get the same treatment. That includes PlayoffEvent, Server, EventUpdateMessage, RealtimeMessageType, Conference, Tournament.Type, StageType and Quote, so that no stray annotation import remains.

A test should deserialize a player JSON containing shirt_number, role_key "defensemen" and stick "r". It should assert shirtNumber, Role.DEFENDER and Grip.RIGHT. It should also check that an unknown role string yields null rather than a crash, and that serialization writes the same keys back.